Search-result highlighting in the browser sometimes bolds the wrong characters or crashes. When a title or URL contains characters whose lowercase form is longer than the original, such as a dotted capital I, the highlight lands on the wrong text or falls outside the string. The matching part should always be highlighted correctly, ignoring case, whatever characters the text contains.

Right now highlightText lowercases both the sentence and the facet with the default locale and finds the match with indexOf on the lowercased copies. It then lays the span over the original sentence using those indices, with lastIndex set to firstIndex plus the facet's length. That only works while lowercasing keeps every character's length. A dotted capital I lowercases to two chars, so any match after such a character is shifted, and the span can point past the end of the sentence. The facet's lowercased length can differ from its original length in the same way.

Instead of mapping indices back from a lowercased copy, I'll search the sentence itself. I scan each start position where the facet still fits and use regionMatches with ignoreCase, so the indices belong to the original string and the span length is facet.length(). The Locale import then goes unused and can be dropped. An empty facet matches at index 0, the same as indexOf did before. A null sentence still becomes empty. A test should check that "Hello World" with "world" bolds 6 to 11, and that a sentence with a dotted capital I before the match still highlights the right range.